The singleton accessor for AcTraceManager is being renamed across the codebase: the nested holder class becomes AcTraceManager.InstanceHolder. Call sites still using the old AcTraceManager.Holder.INSTANCE will stop compiling. The family-quit and logout dialog click listener must keep recording its cancel and cloud-choice trace events exactly as it does today.

In FamilyQuitDialogListener's onClick, two switch branches reach the trace manager through AcTraceManager.Holder.INSTANCE. The case 1 branch handles the fingerprint lockscreen fragment and records a cancel event with the fragment's source info. The case 2 branch handles LogoutDialogHelper: it takes the manager into a local, records an event built from the cloud-click flag and the dialog state's phone number, then calls handleCloudChoice("3"). Once the holder is renamed to InstanceHolder, both references break. So I'm changing only the accessor path, to AcTraceManager.InstanceHolder.INSTANCE, and leaving the event arguments and control flow alone.

I considered adding a static getter, but that goes beyond a rename, and the other call sites use the nested-holder form directly, so I'm following them. Everything has to land together, including the AppExecutors holder field and the logging-method renames elsewhere. Neither of those shows up in this file. The unused traceTag locals can stay for now. There is nothing new to test, since compiling proves the rename, and existing tests of the dialog's trace events should still pass unchanged.